The three-digit classifier `qianShan` never returns 顺子. Any three running numbers, such as 1,2,3 or 3,2,1, come back as 组六. Consecutive draws should be labelled 顺子, going up or down, so the pattern shown to users is correct.

When all values are distinct, `qianShan` checks that the first and second entries differ by 1, that the second and third differ by 1, and that the third and first also differ by 1. The first two conditions already fix the first and third entries two apart, or equal. Since the values are distinct, they must be two apart, so the last condition can never hold and the 顺子 branch is unreachable. Every distinct triple falls through to 组六.

The fix is to require a gap of 2 between the third and first entries. That makes the middle entry sit one step from each end, going either up or down. I'm leaving the 豹子 and 组三 branches alone and rewording the comment to say what 顺子 means. A test should pin down that 1,2,3 and 3,2,1 give 顺子, that 1,2,4 gives 组六, that 5,5,5 gives 豹子, and that 5,5,6 gives 组三.